The strike cutscenes hard-code their timing numbers in several places. In the Kessler visual, the number of relay satellites, the first relay hit tick (112) and the spacing between hits (9 ticks) are written as bare literals. The end-of-shot margin of 34 ticks before cutsceneEnd is also a literal. The same values exist elsewhere, in the strike timing and in the camera director's return, so they can drift apart without anyone noticing. The timings should be defined once, with every visual reading them from that one place, so that retuning a strike cannot desynchronise what the player sees.

Right now KesslerVisual builds its relay cluster with a loop over a literal 6. Each satellite's hitTick is set to 112 + i * 9. The cinematic camera recovers the index of the satellite being struck with (t - 112) / 9, clamped to the list size. The HUD starts showing the fragment count once t exceeds 112. shots() ends the last shot at cutsceneEnd - 34. None of these numbers is tied to anything. If whoever owns strike timing moves the first relay hit or the spacing, the satellites break at one time while the camera frames a different index. If the director's return-to-player takes a different number of ticks, the shot list either overlaps it or leaves a gap. The comments spell out the arithmetic (hits at 112 through 157, 11 ticks before STATION_HIT), which shows the coupling is real but only enforced by hand.

My plan is to read these values from StrikeType: KESSLER_SATELLITES, KESSLER_FIRST_HIT and KESSLER_HIT_INTERVAL. The return margin comes from Director.RETURN_TICKS, because the director is the thing that consumes those final ticks. I could define private constants inside KesslerVisual, but that only moves the duplication, since the server-side strike timing probably needs the same hit schedule. The other visuals (Moonfall, Harbinger, Horizon) get the same treatment for their own magic numbers, so the whole set stays consistent.

Some things need care. The index calculation does an int cast after dividing by an int, so with integer constants the result stays identical. The clamp to sats.size() - 1 still guards the times before the first hit and after the last. The six-satellite count also appears in the heading spacing (-330 + i * 120). That spacing is not derived from the count, so if the satellite count changes, the placement has to be revisited. The comments still quote 112, 157 and 34. They remain correct only as long as the constants keep those values. Other references to 34 or 112 that remain elsewhere in the file or in StrikeType need a look so nothing stays hard-coded.

A test should check that each satellite's hitTick equals KESSLER_FIRST_HIT + i * KESSLER_HIT_INTERVAL. It should also check that the last hit plus the shard flight still lands before STATION_HIT. Another check is that the camera index at each hit tick maps back to that satellite. Finally, every visual's last shot should end exactly RETURN_TICKS before cutsceneEnd.